Several activity test classes each keep their own copy of a "click a view and return the started activity" helper, and each spells out the same bottom-bar check: share text, app link, then back finishes the screen. The step counter tests also reset the step listener's process-wide state in a per-class setup hook, so that reset only applies inside that class. Anything else that opens the step counter inherits whatever counts were left behind. I want these checks and helpers shared, and I want every opening of the step counter in tests to start from a fresh process.

Today StepCounterActivityTest has a @Before method, newProcess, that clears StepListener's private static mInstance by reflection and zeroes StepListener.steps and StepListener.bigSteps. Its static open(int storedStep) helper then stores the count in prefs, clicks the home tile, and plays host for the service, binder and accelerometer. Because the reset lives in a JUnit hook, it runs only for tests in this class. Any other test class that calls open gets a StepListener still holding an earlier instance and counts. I suspect MainActivityTest's banner test goes through this path, since its signature is about to gain throws Exception. That needs a confirming look.

So I'm folding the reset into open itself. "Opening in a new process" becomes part of what open means, wherever it is called from. The reflection lookup throws checked exceptions, so open now declares throws Exception. Every test that calls it must declare it too. opensWithTheStoredCountAndLitRoad already does. startCountsInTheForegroundAndPauseStops, bottomBarSharesLinksAndGoesBack and japaneseShowsTheStepSuffixAndSharesTheCount need it added, and so does any caller in another class. I could keep @Before and also call the reset from open, but that would run it twice per test for no benefit. I could also wrap the reflection errors in a runtime exception, but that would hide a renamed field behind a less direct failure. The doc comment moves onto open and now says that it starts afresh.

One edge case follows from this. Any test that calls open twice and expects counts to carry over would now see them wiped. I need to check that no test does that, and that none of this class's tests touches StepListener without calling open first, because such a test would lose its reset. From the bodies I know, each test starts by calling open.

The second part is duplication. This class has a private click(StepCounterActivity, int) that performs the click and returns shadowOf(activity).getNextStartedActivity(). CourseActivitiesTest has the same helper typed on Activity, and MainActivityTest.clickHome repeats the same two steps on a freshly launched MainActivity. I'm putting one package-visible click(Activity, int) in MainActivityTest. clickHome then delegates to it, and the two private copies go away.

The bottom-bar check is copied across the step counter, course grid and course detail tests. Each copy asserts that the shared text equals a given string and that the app button sends ACTION_VIEW with a given data string. Then it clicks back and asserts isFinishing. I'm making that a single assertBottomBar(activity, share, link) next to sharedText in MainActivityTest. The only thing that varies is the two expected strings. For the step counter those are R.string.step_counter_share and R.string.step_counter_link, and those resources stay as they are. The course detail test checks the link before the share, while the helper always does share first. That order shouldn't matter, because each click just pops the next started activity. After these moves, unused imports go: org.junit.Before here, and assertTrue, sharedText and Activity in the course tests.

For tests, the assertions should stay the same in substance, so the existing cases still pin the behaviour down. Each step counter test must see zero counts and a fresh listener no matter which order they run in. The bottom-bar test still proves share, link and back for this screen. If MainActivityTest opens the step counter, it should now get a clean listener as well.